The add-new-card screen's binding does not line up with the form's base binding. The base class still declares its view model, form model and error model with older types and m-prefixed field names. The add-card binding, however, reads unprefixed fields and expects the fragment, the card form model and the card error state. As a result the screen cannot bind its click handler, form and texts consistently. The base binding should expose these three slots with the types the add-card screen actually supplies, so the screen compiles and binds correctly.

Today FormAlertBinding declares mViewModel as FormAlertViewModel, mModel as FormAlertModel and mErrorModel as AddNewCardState. Its getters and abstract setters use the same types. AddNewCardBinding, which extends it, reads this.viewModel, this.model and this.errorModel. It treats viewModel as the fragment, whose settingsAnalyticsManager it reads in handleClick. It treats model as an AddNewCardModel, and errorModel as an AddNewCard whose texts it copies on rebind. The base fields and signatures therefore don't match what the subclass reads, and its setter overrides can't line up with the abstract setters. The fragment is also being rewired to call setViewModel(this), setModel with its view model, and setErrorModel with each form state it observes.

I will make the base class the source of truth. I'll rename the fields to viewModel, model and errorModel and type them as AddNewCardFragment, AddNewCardModel and AddNewCard, so the subclass's existing field reads resolve. The getters return the renamed fields, and the abstract setters take the same types so the overrides in AddNewCardBinding match exactly. I could instead add casts or a second set of fields in the subclass, but that would leave two sources of truth for the same slot. The imports switch to the new types. Passing the fragment's AddNewCardViewModel to setModel probably relies on it being an AddNewCardModel, and that still needs a look.

A test should check that a new error model triggers the static-text rebind and fills the texts, including the back button text. It should check that a click before settingsAnalyticsManager is set throws, not continues with null. It should also confirm that a null viewModel makes the click a no-op.